The ad dispatch request in ADDispatcher leaks its HTTP client connections, both when the URL is malformed and after the retry loop ends. A 408 timeout from the server is also not handled as a failure, so its dedicated error code never comes back. Both need fixing.

Right now the dispatch method builds a system_http_client and returns 3202 early when the URI fails to parse. Otherwise it loops over retries while max_retry-- > 0 and then returns error_code_. On neither path is the client's connection manager shut down, so every dispatch probably leaves sockets and threads behind. Inside the loop, the outer check only accepts status 500 or 404. That makes the inner branch that sets 3201 for HttpStatus.SC_REQUEST_TIMEOUT unreachable, and a 408 gets treated like any other response.

I want to call getConnectionManager().shutdown() before both returns, the early URISyntaxException exit and the final return after the loop. A finally block would cover both. Adding two explicit calls is the smaller change, though, and it matches the style the method already uses. It also puts shutdown only after the loop, not in each iteration, because the same client is reused across retries. For the status check, I add SC_REQUEST_TIMEOUT to the outer condition so the existing inner branch can actually fire.

Tests should confirm that a 408 response yields 3201, that a bad URL yields 3202, and that the client is shut down on both paths.